The link-handling code that opens screens from landing URLs still builds and reads the old display-mall object. The rest of the app is moving to the shared display mall from the melvetix data module, which records the GNB as its own GNB type rather than as vertical GNB UI data. Every landing should hand its screen a display mall of the shared kind, with the same site and the same GNB choice as today: none, normal, or luxury, beauty or food in main or sub form. The "reuse the current template tab" check should also keep working.

Right now LinkInterface imports DisplayMall from com.minolio.base.infrastructure and writes a GnbUiData into its verticalGnbUiData. createUrlBundle, the main/sub navigation branch, the bottom-menu landing and the runner-data landing all do this before calling DisplayMallBundle.putDisplayMall. The top-fragment check reads baseFragment.displayMall.verticalGnbUiData.gnbType and compares it to GnbType.NONE or GnbType.NORMAL. Once screens such as DynamicCompositeFragment, ITMKFragment, OMStoreDetailFragment and RelayAssoItemListFragment expect com.melvetix.data.DisplayMall, none of this fits. That class has no verticalGnbUiData. It has a gnbType of com.melvetix.constants.GnbType, and its getFromUrl also takes a parameter map.

I keep using GnbUiDataHelper to work out which GNB a landing wants, because that logic (URL lookup, menu codes, main vs sub path) is shared and correct. I only turn its result into the shared type at the point where it is stored. I put that conversion in one small object, MallGnbTypeMapper, instead of repeating a when at four call sites. The mapping is simple. NONE becomes None(). NORMAL becomes Normal(siteNo). Each vertical pair becomes Vertical.Luxury, Beauty or Food, with a flag that is true for the _MAIN variant. Normal needs a site number, so every call passes displayMall.siteNo from the mall being filled in. I import the shared type as MallGnbType so it does not clash with unnamed.GnbType, which is still used to pick vertical types from GnbMenuCode.

For the top-fragment check, equality against enum constants becomes type checks, "is MallGnbType.None || is MallGnbType.Normal". The new type is a class hierarchy with instances that carry data, such as the site number and the main flag, so == against a single value would not work. Vertical instances still fall through and do not reuse the template, the same as before.

Some edge cases come with the new constructor and factory. BottomMenuHelper's menuInfo.siteNo can be null, and the shared DisplayMall takes a non-null string, so I pass siteNo ?: "". That also means Normal can end up holding an empty site number there. For getFromUrl, the url functions that receive params (the relay, item-market and OM store landings) pass them through so the factory can use them. createUrlBundle only has the URL, so it passes emptyMap(). I should confirm that getFromUrl with an empty map falls back to reading the URL alone, which is what the old one-argument call did. The commonMenu brandshop exception now reads the site list's number through getSiteNo(). I'm not sure why the entity exposes it that way, so that comparison against DisplayMallUtil.getTopDisplayMall().siteNo needs a check that it still matches the same value.

Some other things move along with this. AlternativeProductsLayerFragment now lives under com.minolio.feature.product.unit.alternative, so its import changes. The new mapper file has to exist in the unnamed package. The other callers of the old DisplayMall, and DisplayMallBundle, probably need to store and restore the shared type. I should check that the gnbType survives a bundle round trip, since LinkInterface writes it and then hands the bundle off.

Tests should pin down the mapper for all eight GnbType values, including the main flag and the site number on Normal. They should check that createUrlBundle, for a URL that GnbUiDataHelper recognizes, yields a bundled mall whose gnbType matches, and leaves the default when it does not. They should cover the template-reuse check returning as before for None and Normal and not for a vertical. Finally, a bottom-menu landing with a null site number should build a mall with an empty site instead of failing.